The appliance data for the hob can't say whether each cooking zone's timer-end sound is switched on. Screens also have no plain way to ask whether the linked hood's fan is running. Both should be readable from the model for all four zones and the fan.

Today `ApplianceData` carries flags such as `isStandby`, `isCookwarePresent` and `isCooling`, plus an `options` block that includes `fanSpeed`. Nothing records the timer-end sound per zone, so any screen showing it has nowhere to read it from. Checking the fan means each caller compares `options.fanSpeed` with `FanLevel.OFF` itself.

I'm adding four fields, zone1 to zone4, typed as a small OFF/ON enum with an `isActive()` check, rather than more raw Booleans. That matches how `ProgramSource` and `FanLevel` are modelled, and it keeps call sites readable. Each field defaults to OFF, so existing constructor calls and `copy` uses keep compiling unchanged. `isFanOn()` treats every level other than `FanLevel.OFF` as on. Whatever code builds `ApplianceData` from appliance reports probably still needs to fill in the new fields, and I still need to look at that. Tests should pin down four things:
- all four sounds default to OFF;
- `isActive()` is true only for ON;
- `isFanOn()` is false at `FanLevel.OFF` and true at any other level;
- `copy` carries the new fields.